In the order history list, rows for orders that lack shipping details can show leftover text from a previously displayed order, and tapping them does not reliably give back the right order. Each row should show its own order number and open the correct order.

Right now `onBindViewHolder` fills the row only inside the branch that has a `shipOrder`: time, order id, status, addresses and the estimated price, with the pending-payment status name in parentheses. It also calls `holder.itemView.setTag(order)` only inside that branch. RecyclerView reuses holders, so an order that skips this branch keeps whatever the recycled view last showed. Its tag also still points at the old order, so a click handler that reads the tag probably gets the wrong order.

I'll add an else branch that hides `tiemTV` and `priceTV`, clears the status, address and price fields, and sets the order number hint from `order.getId()`. I'll move the `setTag` call after the if/else so every row gets its tag. The if branch should probably make those two views visible again, or a reused row may stay hidden; that still needs a look. A test should bind a ship order, then a non-ship order to the same holder, and check the cleared fields and the tag.